On the Everyday Extras choose-plan screen, screen readers do not read a plan card as one coherent item. The headline, price, description and badge ought to be announced together when the card gets focus, so that users of assistive technology can compare plans and pick one.

This file holds the Everyday Extras binding adapters. Today those adapters only set icons and logos on an ImageView. Nothing in it shapes how the plan card, a CheckableConstraintLayout, is presented to accessibility services. The card's parts are probably focused or read one at a time, or not in a useful order. I want one adapter on the card layout that takes the brand label, the price in cents, the headline and the description. It hands these to a dedicated delegate installed with ViewCompat.setAccessibilityDelegate. The delegate then builds a single announcement and keeps the checkable state. That seems better than stitching a contentDescription together in the layout XML, which would lose the price formatting and the checked-state behaviour.

I set requireAll = false because any of the values can be null. The delegate has to tolerate missing parts and skip them without leaving gaps. The badge reaches it as a BrandLabel, via the new toBrandLabel extension. The item layout has to bind these attributes. The Epoxy models now expose setters, which likely serve the tests. A test should pin down the order of the announced text, with and without a badge, and how the price is formatted.